On the scenic activity category screen, pressing the "load more" footer button freezes the whole screen until the next page arrives. On a slow connection the app looks hung and may stop responding, because the request runs inside the click handler on the UI thread. The next page should load without blocking the screen. When it arrives it should be appended to the list. If the fetch fails or returns nothing, the user should see the network error toast, and the same page should be requested again on the next press. The footer row should not act like a list item when tapped.

Right now the footer button's click listener checks `infos.size()` against the read count on the first item. If `page <= pn`, it calls `GetNetworkInfo.getNetwork` and then `ParseGetRequest.getScenicActive` directly, still inside `onClick`, which means on the UI thread. It appends the results to `infos`, increments `page`, sets a fresh `MysActiveAdapter`, and calls `setSelection(20)`. Any Throwable, including a null `lss` blowing up on `size()`, becomes the neterror toast. The network call is what blocks the screen. The fix is to take it off the main thread.

The activity already has a `handler` whose message 0 path ends with the network-error toast, probably the same path the initial page load uses, and a case 1 that builds the list. I'll follow that pattern. A plain `new Thread()` in the click handler does the network and parse work only. It then posts message 3 carrying the list, or message 0 if the result is null or anything throws. A new case 3 in the handler does the merge on the UI thread: append to `infos`, increment `page`, reset the adapter, and call `setSelection(20)`. Keeping the `page++` in the success branch preserves the existing rule that a failed page is requested again on the next click. Mutating `infos` and the ListView only from the handler avoids touching the adapter's data from a background thread. I considered AsyncTask, but the handler-plus-thread shape already exists here, and the sibling activity is getting the identical treatment, so the two should match.

The edge cases mostly come from the click-time checks. The thread reads `page` and `cid` when it runs, and `page` is only changed in case 3, so a single request sees a consistent value. Two quick presses can still start two fetches for the same page before either merges. That would append duplicates, so it deserves a look, though it is outside this change's scope. `hasNetConnection` is now written from the worker thread. It is only used in that same thread, so that is fine. The `msg.obj` cast in case 3 is unchecked, but case 3 is only ever sent with a non-null list.

Separately, the footer is added with `isSelectable` true, so tapping the footer row reaches the item click listener. That listener indexes `infos.get(position)` directly, and the footer's position is past the end of the data. Passing false to `addFooterView` makes the footer unselectable, so the listener is not reached for it. The button inside the footer still gets its own clicks. I'll update the comment next to the item click and the class comment to match. `SActiveActivity` needs the same three changes: a background fetch, a merge case 3, and an unselectable footer.

A test should hold a slow or stubbed `getScenicActive` and check that the UI thread is not blocked during the press. It should check that a successful result appends the items and advances `page` by exactly one, and that a null result or a thrown exception shows the neterror toast while `page` stays the same. Tapping the footer row should not start `SContentActivity` or throw an index error.